When readings are uploaded in batches for a sensor, the next batch is meant to pick up right after the last uploaded reading id. Today, where reading ids and times disagree, a batch can skip readings or repeat them. Batches should resume exactly at the id cursor.

The query getReadingsForSensorWithLimitAfterId filters on readingId > :readingId but orders by time ASC before applying LIMIT. The caller probably takes the last reading of each batch as the next cursor. If ids and times are not monotonic together, for example a reading with a later id but an earlier time, then the LIMIT window is cut by time. The last row of the batch may not carry the highest id in the range. Advancing the cursor from that row can then skip lower-id readings that fell outside the window, or fetch some rows again. The existing doc comment already notes the mismatch, but against a time cursor rather than the id cursor. The fix is to order by readingId ASC so that the filter and the sort use the same key, and I will update the comment to match.

I am choosing id ordering over switching the filter to time because the method is explicitly id-based. Time values may also tie or repeat, which would make a time cursor ambiguous. The callers that choose the cursor still need a check that they use the last element's readingId. Some callers may depend on time order within a batch, and that also needs a look. A test should insert readings whose ids and times disagree. It should then page through them with a small limit and assert that every reading comes back exactly once, in ascending id order.